On first use, linking a device by QR code does not work. The scanner asks for the camera permissions, but after the user allows them the camera never opens and no code is ever read. The user has to leave the scanner and start it again before linking succeeds. Once every requested permission is allowed, the scanner should start reading codes and link the site on its own, in the same screen. If the user refuses any of the permissions, the scanner should not ask again.

Today BarcodeCaptureActivity asks for its camera permissions when it starts. I find no handling of the system's answer to that request. The first capture is scheduled through attemptQRLink one second after creation. captureImage then calls camera.takePicture inside a try block whose catch is empty. If the camera is not open yet, which is always the case while the permission dialog is up, the exception is swallowed and nothing else happens. So on first use two things fail together: granting the permissions never opens the camera, and even if it did, no further capture is scheduled. The comment above the first attemptQRLink call says it plainly: captureImage "fails silently until the camera is open".

I am fixing both halves. First, I override onRequestPermissionsResult. It ignores any request code other than CAM_PERMISSIONS_CODE and any empty result array, since an empty array probably means the dialog was dismissed. If any entry is not PERMISSION_GRANTED, it returns without doing anything. Only when every permission is granted does it call requestCamPermissions again. I could open the camera directly from there, but going back through requestCamPermissions reuses whatever check-then-open path already exists, so there is only one way the camera gets opened. I should confirm that requestCamPermissions really opens the camera once the permissions are present, rather than asking again.

Second, the empty catch in captureImage calls attemptQRLink. A capture that fails because the camera is missing then retries a second later, and the first photo after the grant comes on its own. I am updating the comment to say that captureImage tries again each second until the camera is open. The alternative was to start the capture loop from the permission handler. Retrying on failure is simpler, and it also covers any other window where the camera isn't ready.

That retry has a cost. After a refusal, camera stays null, so takePicture keeps throwing and the scanner keeps retrying every second without asking again. That matches "asks no more", but I want to check that the loop stops once the activity is finishing or destroyed, probably through the stop flag, so it does not keep posting callbacks forever. A partial grant, for example camera allowed but storage refused, counts as a refusal. That is deliberate, because the request covers both.

For the tests, the existing helper scan both launches the scanner and pumps the looper. I am pulling the pumping out into keepScanning so a test can resume scanning after the permission step. I am also pulling the result-handoff checks into assertSiteKept so the new tests can reuse them. The first-use test denies CAMERA and WRITE_EXTERNAL_STORAGE, scans for a few seconds, and asserts that camera is null. It then checks that the last permission request asked for two permissions. It consumes the started activity that the permission dialog probably registers in Robolectric, so assertSiteKept later pulls MainActivity's scanner intent and not that one. It then grants the permissions, delivers a grant result, and expects site 1001 to be kept within twenty seconds.

The refusal test delivers one granted and one denied result. After scanning a little longer, it asserts that the last permission request is still the very same object and that camera is still null. Together these tests pin down that allowing the permissions leads to a link without a restart, and that a refusal neither re-prompts nor opens the camera.